The screen utility offers several methods that appear to do the same dp-to-pixel conversion under different names: dip2px, dp2px, dp, toPx, textSize and toTextSize. It also has getHeight next to getScreenHeight, and logging has both debug and log. Callers pick whichever name they remember, so two spots that mean the same size may call different methods, and nobody can tell whether results match. We want one conversion method and one screen-height method, used everywhere, including the community feed adapter, with every banner, video and image size left exactly as it is now.

The community feed adapter sizes a lot of views in code. The banner container gets 110dp through ScreenUtil.dip2px(110.0F). Everything else uses ScreenUtil.dp2px with int arguments. Live and fallback video layouts are 250 by 350dp. Landscape videos fit the screen width minus 30dp, capped at 350dp. Portrait videos are 350dp high with a proportional width. Single images are laid out as if 250dp wide and capped at 350dp. So one class already calls two differently named helpers for what reads as the same conversion. The other screens touched in this effort show the same spread: dip2px, dp, toPx, textSize and toTextSize.

The cause is simply an accumulation of synonyms on ScreenUtil. I want one name, dpToPx, and I'll move every caller to it. In this adapter that means swapping each dip2px and dp2px call for dpToPx. The arithmetic around the calls stays untouched: the parseFloat fallbacks, the multiplication by 1.0 or 1f, the cap checks, and the MATCH_PARENT and WRAP_CONTENT assignments. The banner call passes a float and the rest pass ints. So dpToPx has to take both, either as a float parameter that ints widen into, or as overloads. I need to confirm which before relying on it.

I could leave the old names on ScreenUtil as deprecated delegates to dpToPx. That is less churn, but the synonyms would keep spreading, which is the very problem. Moving every caller and then dropping the old names means any call site I miss fails to compile, and I'd rather have that. The same reasoning covers getHeight becoming getScreenHeight, and LogUtil.debug becoming LogUtil.log, in the other screens. The text-size callers in the chat and recharge screens, which used toTextSize and textSize, also move to dpToPx. That only keeps output unchanged if those helpers really did the same conversion, so I still need to check their bodies.

The real risk is rounding. If dip2px and dp2px rounded differently (adding 0.5 versus truncating), or differed from dpToPx, some sizes shift by a pixel. In this adapter that can matter. The scale-type choice for single images depends on Math.abs(viewHeight - 250dp) >= 5 together with viewHeight < 350dp. The image-load branch tests viewHeight >= 350dp, and both video paths compare against the 350dp cap. All of these now use the same conversion on both sides of each comparison, so they stay consistent with each other. Absolute values still need to match what dp2px produced before, so I'll compare its body with dpToPx's.

Beyond this file, every other caller of the old names has to move. That includes the chat adapter, the bind-mobile screen, the fundamentals fragment's bar widths and the recharge screen's input width, plus any remaining ones the build turns up. Comments that say "toPx" in the fundamentals fragment will then name a method that no longer exists, so they're worth correcting as I go.

A test should pin the conversions against the examples already written in the comments, all at density 3 with a 1080px-wide screen. dpToPx(250) should be 750, which puts a 1000x1000 image at exactly 750px and on CENTER_CROP. A 1000x500 image should come out at 375px high. A 1920x1080 landscape video should be 556px high, under the 1050px cap. dpToPx(110.0F) should give the same banner height dip2px did, and integer and float inputs of the same value should agree.